The search list item types are being referred to as nested types of a holder named ListItems, but the search UI now exposes them under ListItem. The restart lambdas for the patient document and patient survey items need to use the new name so that they build against it.

ScaffoldLambda is a restart lambda that re-invokes PatientItemsKt.patientDocumentItem with fixed changed flags. It keeps a topBar field typed as ListItems.PatientDocumentItem and takes the same type in its constructor, and it imports app.ui.search.ListItems. The holder of these item types is now called ListItem, so the old import and type references no longer line up with what the search UI provides. The fix is a pure rename: I switch the import to app.ui.search.ListItem and retype both the field and the constructor parameter to ListItem.PatientDocumentItem. ImageLambda gets the same treatment for PatientSurveyGenericDetailsSurveyItem.

I leave the constructor signature otherwise untouched. That includes the Function0 parameters onBack and onRetry, whose easy-to-swap order the constructor comment already warns about, and the changedBits argument. No behavior changes here. I still need a look for any remaining ListItems references elsewhere, and a test only needs to confirm that the restart lambdas compile and still call through with the same item.